The message list view models pass a project-specific ThrowingConsumer into RxJava's doOnSubscribe for the first-load loading dialog. The subscribe hook should use RxJava's own Consumer type, so these view models stop relying on that custom helper.

Right now MsgActiveViewModel builds its paged request through schedulersTransformer and exceptionTransformer, calls doOnSubscribe(this), and then calls doOnSubscribe again with an anonymous ThrowingConsumer of Disposable. Its accept method is declared to throw Exception and shows the blocking dialog only when loading for the first time into an empty list. doOnSubscribe is an RxJava operator, and RxJava already has io.reactivex.functions.Consumer, whose accept can throw Exception. So I can swap ThrowingConsumer for Consumer without touching the body. The override signature stays the same, and the first-load dialog condition stays the same. I will import io.reactivex.functions.Consumer and drop the unnamed.ThrowingConsumer import.

MsgSysViewModel has the same code and needs the same edit. Other files that still use ThrowingConsumer probably need a look before anyone removes that type. A test should show that the dialog still appears only on the first load into an empty list and not on refresh or load-more after that. It should also show that disposables still reach the view model through doOnSubscribe(this).